The transcription picker list opens with no row ticked. A reader cannot see which transcription book is in use. Until a row is picked, the list should tick the book the reader currently uses, or English when no book has been saved. That way the screen shows the present choice.

In onBindViewHolder, the checkbox is ticked only when position equals selectedPosition. selectedPosition probably starts at RecyclerView.NO_POSITION until the reader taps a row. So on first open nothing is ticked, even though a transcription book is in use. The list does not know which book that is. TranscriptionDao.Companion.getCurrentTranscriptionBook() can supply it. When that returns null because nothing is saved yet, the reader uses English, so I fall back to TranscriptionBook.ID_ENGLISH.

I keep selectedPosition as the authority once the reader has tapped. When it is still NO_POSITION, I compare each book's id with the current id. I match by id rather than trying to compute an initial selectedPosition, because the book's position in the list is not stable, while its id is. Calling the DAO on every bind is probably cheap, but that still needs a look. A Robolectric test should save transcription book id 3 in Preferences, open TranscriptionListActivity, lay out the list, and assert that exactly one row is ticked and that its item id is 3.